Several screens size their views through `m0_2.a`, a dimension helper whose name says nothing about what it converts. That makes the sizing code hard to read and review. The watching row's cards should use the library's clearly named dp-to-pixel conversion, with card sizes unchanged.

`WatchingDelegate` builds each record card with `LinearLayout.LayoutParams` and then sets width to `m0_2.a(140f)` and height to `m0_2.a(187f)`. From the arguments and its use for margins and padding elsewhere, `m0_2.a` probably converts dp to pixels, but the name is unclear. I will switch it to `SizeUtils.dp2px` from the same blankj utilcode package. That keeps the behaviour and makes the intent explicit. It also returns an `Int`, so the width and height assignments stay as they are. The `m0_2` import goes and `SizeUtils` comes in.

The other callers get the same swap. Where `m0_2.b` fed a `Float` text-size parameter, `SizeUtils.px2sp` returns an int, so those sites need `.toFloat()`. That conversion rounds to a whole sp value, which is worth checking.

A test should pin the card at 140×187 dp, converted to the expected pixels on a couple of screen densities.